The episode click handler in EpisodeAdapter is cluttered with explicit (String) casts on values taken from currentItem. They add noise and hide what the code actually does. The same kind of redundant-cast cleanup is happening across the other adapters and activities. The wanted result is cleaner code that still builds the same stream URL, description and id extras.

In the click listener, EpisodeAdapter builds a stream URL from myurl, the item's "id" and "container_extension" when "direct_source" equals the empty string. Otherwise it passes "direct_source" through unchanged. It also builds a "program_desc" string from "season" and "episode_num", and puts "id" as an extra. Every one of those gets carries a (String) cast. The untouched "direct_source" lines pass the value straight to putExtra and call equals on it with no cast, so currentItem probably already yields String values and the casts do nothing.

Dropping the casts does not change behaviour. String concatenation of a null still yields the text "null", and putExtra receives the same String. The existing comment about a null direct_source throwing remains true. I am not touching the null handling, only the casts, in step with the matching cleanups in VodAdapter2 and ChannelAdapter. The check that matters is that it compiles and the extras are byte-for-byte identical, especially "streamurl" and "program_desc".